The per-app settings screen keeps the chosen app's package in a private field called `packageName`. Every Android activity already has a `packageName` of its own, so inside this class that name quietly means the target app, not this app. Anyone reading or editing the screen can mix the two up, and a later change that wants the host app's package could pick up the wrong value. The field should get a name that says it is the selected app's package. Nothing the screen does should change, including what it stores and what it sends back to its caller.

Right now the activity sets a private `packageName` in `readIntentExtras`. It builds the value with a string template around the intent extra, so a missing extra becomes the text "null" and is never a real null. The same field then feeds `loadAppIcon`, the `getAppByPackageName` lookup in `loadDatabaseValues`, both branches that build the saved app record with `packageName ?: ""`, and the result intent sent back under `AppConstants.getIntentPassPackageName()`. All of that is correct. The trouble is only the name. It hides the activity's own inherited `packageName`, so a bare `packageName` in this class points at the field. You can't tell that from the code without checking the declarations.

`loadAppIcon` has a smaller version of the same habit. It declares `val packageManager = packageManager`, a local that copies the inherited property into a variable with the same name. It adds nothing and makes the reader stop and check which one is meant. I'll delete it and let `getApplicationInfo` and `loadIcon` use the inherited `packageManager` directly. The behaviour is the same.

I'm renaming the field to `appPackageName` rather than something like `targetPackage`. It sits beside `appName`, which already describes the selected app, so the pair reads together. I'm keeping its type `String?` and every `?: ""` fallback as they are. The template in `readIntentExtras` makes the value non-null in practice, but tightening the type would change more than a rename should, so I'll leave that as a separate question. The intent key stays the same, so whatever reads the result gets the same extra. The field is private, so no other class can refer to it by name. The only references are in this file, and that includes the comments. The one in `readIntentExtras` and the one in `onCreate` next to the `loadDatabaseValues` ordering note both mention the old name, and both need updating so they don't describe a field that no longer exists.

This fits a wider pass over the codebase for names that are vague or that clash with framework members. Examples are `shouldAddNew`, `getCheckedIsEnable`, `appItem_list`, the `i1`/`i2`/`i3` TextWatcher parameters, `v` in the FCM service and `i` in MainActivity. Those are in other files, and I'll handle each on its own terms.

Since this is a rename, a test should show that behaviour did not move. Open the screen with a package extra and the result intent should carry the same package under the same key, alongside the selected colour. The saved app record should hold that package, and the database lookup should find the existing entry by it. Opening the screen with no extra should still produce the "null" text, and an unknown package should still give a null icon without crashing.